When the user accepts a claim and the computer plays it out, the claiming side does not always get every trick left. Once the contract is safe, the computer seats still duck or pass over sure winners they hold. In one imported deal, North declares 2NT and claims after the first trick, yet East-West later take a diamond. An accepted claim should give the claimers all remaining tricks. Otherwise the final score disagrees with what the user claimed and agreed to.

Today the card chooser asks one question before each play: should the side win this trick? It answers with TeamAnalysis.canWinTrick. The fourth hand always wins when it can, unless its partner is already winning. Second and third hands only go for the trick when canWinTrick says the side needs it and can take it. On lead, a seat cashes a sure winner only if canWinTrick passes for that suit. Otherwise it leads the top of a sequence or fourth best. The trouble is the "needs it" part. Once the side's sure winners already cover its contract, canWinTrick stops calling for wins, so the seat ducks or leads away from top cards. When a claim is played out, that gives tricks to the other side.

My fix is a small predicate, hasItsTricks. It is true when ownTeam.winningTricks() is at least tricksRequiredByOwnTeam. When following suit, I OR it into the win decision. Partner-winning still blocks it, and so does having no winner. When leading, a suit the seat holds is cashed if canWinTrick passes, or if hasItsTricks holds and the opposition cannot ruff that suit. The ruff check matters: leading a winner into a void opponent with trumps would lose the trick anyway, and maybe an overtrick too. I considered changing canWinTrick itself. But it is shared, and its "need" meaning probably matters to defence and other callers, so I leave it alone and add the extra condition at these two call sites.

Some edge cases. When a seat is void and ruffing, the `suit` used is trumps, and hasItsTricks then makes the seat ruff. That fits with taking every trick. If winningTricks counts winners loosely, the side may cash too early. That is acceptable, because the rule only applies once the contract is already covered. The class comment also needs updating to describe the new rule.

The test should import the PBN deal with dealer South and have North declare 2NT after 1S P 2NT P P P. It turns on auto-play, plays one trick, claims, and accepts. After that it checks that the declarer is N and that North-South end with 13 tricks. That pins down the exact case where East-West used to win a diamond.